The dialog-driven tools that VideoChooser launches have no end-to-end test coverage. These are remove audio, extract audio, rotate, speed, compress and effect, plus the merge screen. The filename checks in their dialogs are not covered either. Each of these screens opens a dialog, takes a filename and starts a job, and a regression in any step would go unnoticed. I want tests that drive each tool the way a user does and then check the real output file. They should also confirm that an empty name or an existing name is refused and that no job starts.

The shared test fixture can already do several things. It builds a test-pattern clip with ffmpeg, fixed at 320x240 in the testsrc filter string. It answers the ACTION_PICK intent from an activity with a MediaStore row. It runs a started ProcessActivity. That is enough for the simple flows. Every new test, though, has to open VideoChooser with an edit type, find the dialog it posts, fill in the filename and press OK, then check the completion screen. Writing that sequence out in each test would repeat the same Robolectric plumbing many times.

My plan is to put the steps into the fixture. A `choose` helper builds VideoChooser with VideoChooser.EXTRA_EDIT_TYPE set, the way the menu opens it, and then calls the existing `pick`. The dialog is posted after pending work runs, so `dialog()` idles the main looper before it reads ShadowDialog.getLatestDialog(). Without that idle, the latest dialog could be null or stale. `confirm` sets R.id.editFilename and clicks BUTTON_POSITIVE. `processed` runs the job through the existing `process`, then asserts two things: txtCompleted holds the formatted success message for the absolute output path, and btnPlay is enabled. It returns the file so the caller can probe it. `processed` takes an Activity and a message id rather than VideoChooser alone, so the merge test can reuse it from MergeActivity.

I also want a size parameter on `makeVideo`, through an overload that defaults to "320x240", so existing callers keep their clip unchanged. The rotate and compress tests need a larger source. A 640x480 clip makes rotation visible as swapped dimensions, and it makes scaling down to 240 an actual change. I chose an overload over editing every call site so the change stays small.

The edge cases sit in the refusal tests. An empty name and a whitespace-only name should both be refused. A name that matches an existing file in the output folder, whether the source clip itself or a pre-made mp3 in the audio subdir, should also be refused. In every case the toast should show the matching error string and the dialog should stay showing. The next started activity should still be the ACTION_PICK from `pick`, which proves no ProcessActivity was launched. These tests cover the option dialog path (type 2) and the cutter dialog path (type 3) separately, because the checks probably live in different fragments.

The job tests should pin down real effects with ffprobe rather than just the UI text. Remove audio should leave a single video stream. Extract should produce an mp3 of about the clip's length. Rotate 90 should swap width and height. 2x speed should halve the duration. Compress to the first size should give a height of 240. An effect should produce a first frame that differs from a plain scale. For merge, both streams should last as long as the parts combined, and reordering and removing entries should update the list and show the empty message at the end.